The home screen code still wraps several view lookups in explicit casts. Because findViewById is generic, these casts are redundant. They add noise and set off redundant-cast lint warnings. The drawer header and toolbar badge lookups should read cleanly and behave exactly as before.

In HomeActivity, the drawer header lookup for userName casts the result of headerView.findViewById to TextView. The toolbar badge lookups for tvCartItemCount and tvNotItemCount do the same on the menu items' action views. Since findViewById returns a generic type inferred from the assignment target, the cast is redundant. This is probably what the lint warnings point at. Removing the casts keeps the inferred type TextView and changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment.

I am not adding a wrapper helper. Dropping the casts is the smallest fix. The same cleanup belongs in CourseActivity's cart badge lookup and in InstructorlistActivity, where gson.fromJson has a needless (Type) cast on objectType. No new test is needed. The existing behaviour should still hold: the drawer shows the display name, and the cart and notification counts update on the badges.